Several admin screens fetch a localized "error" string into a local variable before a try block and then never read it. Some also keep similar unread locals or redundant assignments. This dead code makes the error handling look like it depends on that text when it does not. Remove it, with no change in behaviour.

In this file, both the save-profile-list path near selectAllButton_actionPerformed and getModel set res to SpadUtils.getLang("error") just before their try blocks. Neither method reads res afterwards, as far as the code I'm looking at goes. I should confirm that each try and catch uses its own messages and never falls back to res. If that holds, the assignment only costs a lookup, and it suggests a default error message that is never shown. I'm deleting the declarations rather than wiring res into the catch blocks, because doing that would change what users see.

The same pattern shows up in the sibling admin screens: InfoServer, KillThreads, DeconnectSession, DisplayLog, StartStop, ModifProfile and ConfigGal. I'm cleaning them up together, inlining single-use temporaries where that reads better. I'm assuming getLang has no side effects worth keeping, so I should check that. A test only needs to pin down that the messages shown on success and on error are unchanged, and that everything still compiles.